Several Robolectric test classes each clear the User singleton themselves by reflection in setUp. In ParserTest this is only a copy of a reset that belongs to the shared test driver. The reset should happen in one place, so that ParserTest and the others stay short and cannot drift apart.

ParserTest's setUp stores the user through AppDriver.storeUser. It then reaches into User.class, makes the private "singleton" field accessible and sets it to null. The reason, as its comment says, is that User keeps its preferences editor from the app it was made in, so each test needs a fresh one. URLUtilsTest has the same block word for word. AccountJobsTest has its own reset helper for User and for TLApplication's db, and ToolJobsTest clears FavouriteLocationList's instance. AppDriver's javadoc says it already clears the User singleton and the open database when the server starts, and it is now taking on the favourites as well.

So I delete the reflection block from ParserTest and drop its java.lang.reflect.Field import. ParserTest never calls startServer; it runs its own HTTP server. That means I still have to check that the reset really happens on the storeUser path, and before storeUser builds the User. If it happens after, storeUser could pick up a User left over from an earlier test. The parser tests should still pass when run one after another in the same JVM.